The request handler still resolves stock code prefixes through the old static market lookup on PacketFactory. The rest of the codebase now resolves them through the account object. Both order paths need to use that same source so the odd-lot code adjustment is based on consistent prefix data.

In two places RequestHandler takes a stock code and calls PacketFactory.MarketLookup.lookup(stockCode) to get a PrefixEntry. It then writes field 8467 from field 8105. If the entry exists and isTypeOdd() is true, it adds 1000000 to the 8105 value. Otherwise, including when no entry is found, it copies 8105 as is.

Other callers, such as the action handler, are moving from MarketLookup.findEntry and account.findPrefix to PacketFactory.account.findEntry. The static lookup path is probably going away, and this class has to follow so it still compiles and reads from the same table. I am only switching the call. I am keeping the null check and the odd-type branch unchanged, because findEntry also returns a possibly null PrefixEntry.

A test should pin three cases: an odd-type code gives 8105 plus 1000000, a normal-prefix code passes through unchanged, and an unknown code passes through unchanged without throwing.